When a rider ends a trip, an error is sometimes shown over the trip summary even though the trip actually ended. The end request should complete and the summary should appear without a spurious error. Ending a trip must not be interrupted when the trip screen goes away.

TripFragment.endTrip launches the suspending endTrip call in viewLifecycleOwner.lifecycleScope. Inside that call, the ended trip is stored via tripRepository.updateTrip. Storing it probably removes the ongoing-trip banner, and with it this fragment's view. When the view is destroyed, its lifecycle scope is cancelled while endTrip is still running the steps after the store, such as analytics. The cancellation is then probably caught by the failure path and surfaces as an error over the summary.

The work belongs to the trip rather than the screen, so I am launching it in tripViewModel.viewModelScope, which outlives the fragment's view. Moving updateTrip to the end of endTrip would be more fragile, because any step after it would hit the same cancellation. A comment will explain the choice of scope. A test should end a trip, destroy the view as soon as updateTrip runs, and check that the remaining steps finish and no error is reported. The related polling addition in endTrip and endVirtualTrip clears the ongoing-trip notification.